When someone agrees to a pending follow request on another phone, or a new request arrives, the open wait screen and the open request list do not react on their own. Pushed messages should reach whichever screen is in front, so the wait screen shows the approval and the request list refreshes without user action.

Right now the tests fake an approval by sending the "AuthShare_Action" broadcast by hand, so nothing shows that a real server-side approval ever reaches the wait screen. Pushed custom messages need a receiver that reads "ActivityMark" from the "globalvariable" preferences. For "WaitActivity" it forwards the message under "Message" on the package-suffixed action, and for "RequestListActivity" it sends the refresh broadcast. Every other screen gets nothing.

In the shared test base I need two things. First, the tests have to act as another phone: Alice agreeing, or Bob adding a device. That calls for a token from a fresh LoginDAL login that leaves this app's preferences alone, which is why I'm adding the helper tokenOf rather than going through the login screen. Second, push started in one test must not leak into the next, so an @After hook stops JPush. The tests should pin down the agreed text on the wait screen, the button rebinding to the main screen, and a new row appearing in the open request list.